The LinesDiscovery requests we send out carry only a version, a message identifier and a timestamp. They never say who is asking. The relay participant is already passed to the factory, but it never reaches the request, so the receiving producer cannot tell which participant made the call. Each LinesDiscovery request should name the relay participant as its requestor.

Today creerLinesDiscoveryRequestStructure sets the version "2.0:FR-IDF-2.4", then sets the message identifier and request timestamp, then sets both again with the same arguments. The later values are the ones kept. participantRefRelais is only used to generate the message identifier, and RequestorRef stays empty. The duplicate block looks like it was meant to fill in something else, so I replace it with setRequestorRef, built through SiriUtils.createObjectStructure with ParticipantRefStructure.class and participantRefRelais. Dropping the repeated setMessageIdentifier call should leave the output unchanged only if genererIdMessage gives the same value for the same inputs. That still needs a look, because a second call could give a different identifier. The LinesDiscoveryDTO argument is still never read, and the doc comment should now list the requestor.

The other factory that sets version "1.3" and uses genererIdMessage22 has the same duplicated block, and it needs the same fix so both paths agree. If participantRefRelais is null, createObjectStructure probably yields an empty or null reference, and that is worth checking. A test should build a request from a known participant, date and identifier and check three things: RequestorRef's value equals the participant, the message identifier is set, and the timestamp matches the creation date.